The data binding classes call DataBindingUtil methods such as getDefaultActivityShopInformationBindingomponent, and each class calls a different one of these names. DataBindingUtil does not seem to provide any of them, so these classes probably fail to compile and the build breaks. The static inflate and bind helpers should use the default binding component the normal way, so the project builds again.

In ActivityShopInformationBinding, three static helpers pass DataBindingUtil.getDefaultActivityShopInformationBindingomponent() into their component-taking overloads: the three-argument inflate, the single-argument inflate and bind(View). That name looks like getDefaultComponent with the "C" replaced by the class name. The same broken name shows up in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding, DialogAlertBaseBinding and probably more classes. I don't think DataBindingUtil has per-class getters like these, so every call should go to DataBindingUtil.getDefaultComponent().

One option is to add the misnamed methods to DataBindingUtil, but that would just cement the mistake. Calling the shared getter directly keeps behaviour identical, since the component is still passed into the same overloads. The @Deprecated overloads need a check to confirm they don't carry the same bad name. I'll also search every binding class for the broken pattern, since more files are involved. Compiling is the real test: every binding class should compile, and inflating and binding a layout should still return a usable binding.